The dock's layout code still goes through the old way of reaching the launcher's layout settings and a shared scratch point. The rest of the launcher is moving away from both, so the dock must follow or it falls out of step. The dock should also decide when to squeeze its icons by the same column count the workspace grid uses, not by a separate limit of its own. That way a dock row and a workspace row look alike. Icon placement and touch hit-testing must stay in agreement.

Right now DockBarLayout fetches its LauncherLayout through dockBar.getLauncherLayout() in getItemPosition, hitTest and hitTestMode. getItemPosition and hitTestMode pick the gap between icons by comparing the dock size with LauncherLayout.maxItemsWithDefaultSpacing: at or below it they use colSpacing, above it they use spacing(size). hitTest borrows dockBar.getScratch().point so that it does not allocate during touch handling. Other callers are moving off the scratch holder onto a touchPoint field on PageView and its related objects. They are also switching to renamed accessors, such as getPagingPage instead of getPage. So the dock needs the same update.

I'll get the layout through getLayoutSpec() in all three methods. I'll take the point from ((PageView) dockBar).touchPoint; the cast is there because touchPoint lives on PageView. For the spacing threshold I'll compare against LauncherLayout.columnCount, so the dock keeps normal column spacing as long as it holds no more icons than a grid row has columns. I'm not keeping a dock-specific constant, because the two limits would drift apart. The comparison stays at "<=", so a dock with exactly columnCount icons still gets colSpacing.

The threshold must be the same in getItemPosition and hitTestMode. Otherwise a touch would map to a slot other than the one drawn. The shared point is still overwritten on every pass, and that is fine because hitTest only reads it straight after each getItemPosition call. The empty-dock early return stays as it is. Tests should check that columnCount icons use colSpacing and that one more switches to spacing(size). They should also check that a touch at each computed icon position hit-tests back to that index, and that an empty dock offers the first slot. Any remaining callers of the old accessors still need a look.